Swinging at empty air does nothing at the moment. The left-click procedure has an `execute(world, entity)` routine, but nothing ever calls it, so whatever it is meant to do never happens in game. It should run whenever a player left-clicks on nothing, so the attack feature actually works.

Right now the procedure class has a static `execute(LevelAccessor, Entity)` that returns early on a null entity and then does its work. Nothing registers the class with any event bus, and I don't find a caller. So the logic is effectively dead. I want it to fire on an empty-hand left click, which NeoForge exposes as `PlayerInteractEvent.LeftClickEmpty`. The simplest hook is to annotate the class with `@EventBusSubscriber` and add a static `@SubscribeEvent` handler that passes `event.getLevel()` and `event.getEntity()` into `execute`.

I'm not giving a bus argument, unlike the entities class, which uses the MOD bus. Player interaction events go on the game bus, and the default should cover that. I'm leaving `execute` untouched so any other callers keep working.

One thing I need to check: `LeftClickEmpty` is probably fired only on the client. If the body spawns entities or changes server state, it may need a packet to the server. A test should confirm the effect happens on an empty-air click, and does not happen when the click lands on a block or an entity.